Clean-up of the default setpoints screen. The top label for each period finds its text view through a resource ID from an unrelated media support library, not the app's own layout resources. This only works because the ID names happen to line up, and it will break if that dependency goes away or resource classes stop being shared. The heat/cool button check compares against a bare number instead of the shared meaning for "heat button". The setpoint packing code has casts that do nothing. Behaviour must stay exactly the same.

Today, createTopLabelForPeriod inflates the app's own default_setpoints_top_label layout and then looks up the label with androidx.media.R.id.text. The text view in that layout is declared with an id named "text". The library's R class happens to expose an id with the same name, so the lookup resolves. This is fragile. If the media dependency is dropped, or resource classes become non-transitive, it stops compiling or finds nothing. The correct reference is the app's R.id.text, which is what the layout itself declares. I still need to confirm the layout really uses @+id/text.

The dialog code checks buttonType == 1 in three places: once to choose which list and value to preselect, and twice when the user confirms, to decide whether the occupied or unoccupied heat or cool setpoint is written. The comment spells out that 1 means heat. I want these comparisons to use the named heat-button constant on ProgramDay, PERIOD_HEAT_BUTTON. That way they stay in step with whatever sends buttonType. Before relying on it, I have to check that the constant exists and equals 1, because otherwise the heat and cool branches would silently swap. All three checks need to change together, so that preselection and saving always agree.

In the save path, each term is cast to int after the shift, for example (int)(unoccupiedSetpoints.coolSetpoint << 24). A shift on an int, or on a promoted byte or short, already yields an int, so the casts add nothing. The bytes keep the same order: unoccupied cool, unoccupied heat, occupied cool, occupied heat, from most to least significant. The OR still combines them, so the datapoint value is unchanged. One thing could break this. If any setpoint field were a long, removing the cast would stop the code compiling, so I'll check the field types. I am not changing how the fields are packed in any other way.

Nothing outside this fragment should need to change. A test should check four things. The label shows the occupied string for period 0 and the unoccupied string otherwise. Pressing the heat button still preselects and saves the heat setpoint, and any other button the cool one, for both periods. For known setpoint values, the packed datapoint integer comes out identical to what it is today.